The match-finding code in MatchFinderFunction is hard to read. Each search branch names the candidate string differently (s, s2, s4) and calls the hit position n2. Because the branches do the same job under unrelated names, it is hard to see that they are parallel or to check them against each other. The delete-icon builder also declares a local it never uses. The aim is a readability cleanup: consistent, descriptive names and no dead locals. The matching and icon output must stay exactly the same.

The function finds a match of one or more candidate strings in receiverText starting from startIndex. There are three paths. When the list has a single element, it calls StringUtils.indexOf and wraps any non-negative position in a Pair with the string. The forward scan loops over positions and returns the first candidate in list order for which regionMatches succeeds. The existing comment notes that this is first-wins, not longest-wins. The backward scan does the same using regionMatchesInverse. In every path the candidate is only cast from Object to String and compared, yet it is called s, s2 and s4, and the index is n2. These numbered names suggest there are several distinct values when each block really holds just one.

I am renaming the candidate to needle in all three places. The single-element index becomes foundIndex. Each needle is declared in its own block or loop body, so reusing the name causes no shadowing or conflict. In the delete-icon builder, defaultFillType is read from VectorDefaults.defaultFillType and then never used, so I am removing it. That is a plain field read with no side effect I rely on, though it is worth a quick check that it is an ordinary static field and not something with initialization behaviour.

Behaviour must not change. The casts, the ignoreCase arguments, the literal 4 passed to indexOf, the break that gives first-in-list-order matching, and the null result when nothing is found all stay as they are. Nothing else needs to change. Existing tests should keep passing. If more coverage is wanted, a test can pin down that ["ab", "abc"] at the same index returns "ab" in both scan directions, and that a single-element list with no hit yields no match.